The home screen for delivery providers, with its map, online switch and accept-job switch, cannot be relied on. The fragment calls methods by short, unclear names that do not line up with the fragment, map and session APIs the rest of the app uses. As a result the map view probably misses lifecycle events, location updates may never start, and a location fix that arrives before the map is ready can crash the screen. The screen should build against the current APIs, keep the map in step with the fragment's lifecycle, and ignore early location fixes.

Today the fragment overrides methods named C0, H0, I0, J0, K0, g0 and r0. It forwards to mapView.d(), e(), f(), b() and c(). It calls marker.b() and marker.c(), builder.e() and builder.a(), googleMap.f(), the UI settings' d() and c(), x() for a context and Q() for a string. What these names are meant to be is unclear. The comments and the order of calls point to pause, resume, save state, start, stop, activity-created and destroy. If they do not override the real Fragment callbacks, none of that code ever runs. Then the order listener is never attached, the request count never reloads and the MapView is never driven. I am mapping each one to its proper name: onPause, onResume, onSaveInstanceState, onStart, onStop, onActivityCreated and onDestroy. The marker calls become hideInfoWindow and setAnchor, and the camera calls become zoom, bearing and moveCamera. The settings calls become setMyLocationButtonEnabled and setMapToolbarEnabled, and the camera callbacks become onCancel and onFinish. I also switch to getContext() and getString().

The calls into the session and the API client use names that probably no longer match what those classes expose. The session calls become setIsProviderOnline, isProviderOnline, setIsProviderActiveForJob and isProviderActiveForJob. Response checking goes through checkResponse, and the marker icon is set through setVehicleMarker. I still need to confirm these exist with the same meaning, especially that checkResponse behaves like the old validity check. The online-status callback, the failure path and the approval branch in onActivityCreated all read the session. They have to change together, or the switches will show a different state from the one the server returned.

The map needs more than renamed calls. MapView expects onStart and onStop as well as onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Neither start nor stop forwards to it at present, so I am adding mapView.onStart() in onStart and mapView.onStop() in onStop. Both go after the super call, matching how onResume is ordered. onPause and onDestroy keep the map call before super, as they do now.

Location has two problems. setupLocationHelper builds the helper and sets its callback but never connects it. onStart then calls checkLocationPermission, and onStop stops updates on a helper that was probably never running. I am adding locationHelper.connect() at setup, which still happens in onActivityCreated before start. The other problem is timing. googleMap is only set in onMapReady, while both the last-location callback and updateMyLocation use it directly. A fix that arrives before the map is ready would throw. I am guarding the last-location path with a googleMap null check and returning early from updateMyLocation when the map is null. I considered queueing the fix and replaying it in onMapReady. Simply dropping it is enough, because later fixes keep coming and the first one after the map is ready still creates the marker.

An edge case is that a dropped early fix leaves myLocationMarker null. That is fine, because the next fix takes the create branch rather than the animate branch. In the last-location callback, the camera-ready flag is only cleared and reset around marker placement inside the guarded block. Skipping that block therefore leaves the flag as it was.

A test should check that onResume registers the fragment as order listener and loads the request count, and that onPause clears the listener. It should check that a location delivered before onMapReady neither crashes nor creates a marker, and that the first fix after the map is ready adds a marker centred at 0.5, 0.5. A successful status response should leave both switches showing the server's online and active-for-job values, and a failed call should restore the saved online state.